The monitor targets and command parsers are moving to one consistent contract: read-only byte lists instead of mutable ones, a uniform way to get a parser's command bytes and its parse-result state, and status-requirement reporting as a call rather than a property. The display and drawer monitors and several parsers already follow it. The input-device monitor still uses the old members and types, so it no longer matches its interface or its parsers. It should be brought in line so the project builds. Its behaviour must not change: buffer composition, connection-change notification, data delivery and return value.

Right now InputDeviceMonitor builds its buffer by appending outputParser.commandPrefix and then inputParser.commandPrefix into a fresh list, and it exposes that as a MutableList<Byte>. It overrides isStatusRequired as a property that returns false. In onResponse it takes a MutableList<Byte> and runs both parsers over the whole response. On output-parse success it reads resultState and secondFlag. It notifies the connection change against the previous value before storing the new one. It then runs the input parse no matter how the output parse went, delivers inputParser.result on success, and returns true only when both parses succeed. The other monitors and parsers now use buffer for the command bytes and state on the parse result, and they take or return List<Byte>. isStatusRequired has become a function. This class refers to names that are gone, so it breaks.

The fix is a straight port, not a redesign. Buffer stays a computed getter that builds a new list on every access, typed List<Byte>, and it concatenates each parser's buffer in the same order: output first, then input. isStatusRequired becomes a function that still returns false. onResponse and notifyDataReceived take List<Byte>, since nothing here mutates the response or the data. The result checks switch to state. The flag accessor on the output parser becomes isSecond. DisplayMonitor uses getSecondFlag() on its parser, so I'll use whichever name the output parser's type really exposes. That is probably the flag parser, but I'll check.

Every ordering rule has to hold exactly. The notification must fire before connected is stored, and the input parse must not depend on the output result. Empty data must still never reach the delegate. A test should feed a response where only one parse succeeds, check that the relevant notification fires and that the method returns false, and check that the buffer is the two parsers' bytes with output first.